The recipient picker in the new-message screen, like the message, fee-log and information lists, can crash or show inconsistent contents. The crash happens when the background data fetch rewrites a list while its adapter is still bound to it on screen. The lists shown to the user should only change on the UI thread, at the point where the adapters are told to refresh. This keeps scrolling and taps on the grids stable during a reload.

Right now getData in NewMsgActivity clears and refills group_list or list straight from normalInfos. Which one it fills depends on param[0] and param.length. Those lists back adapter_group and adapter_msgObj, and getData probably runs off the UI thread. So the adapters can see an emptied or half-filled list before showData calls notifyDataSetChanged. The usual result is the "content of the adapter has changed but ListView did not receive a notification" error, or rows that index out of bounds. The other list screens (MsgActivity, FeeLogActivity, InformationActivity) have the same pattern with their sorted local lists.

I plan to give each screen a staging list, such as new_list and new_group_list here. getData fills only the staging lists. showData copies them into the adapter-bound lists right before notifying. Swapping the adapter's list reference would also work, but MiwAdapter holds the original list objects, so copying in place is simpler. One edge case: showData also runs after a send, when normalInfos is null. The staging lists keep their last contents, so that copy just restores the same data. A test should reload repeatedly while scrolling the grids and check that nothing throws.